When the app runs in a non-English locale, the Dashboard, Calendar and Settings modules have translated names. They are no longer recognised, so they don't open their dedicated screens. They should open the correct screen whatever the display language.

Right now the method that picks a fragment for a module switches on the module's name. It has explicit cases such as "Settings" returning SettingsFragment.getInstance(modules). Every other name falls into the default branch, which calls getView().updateTitle(modules) and goes on to the generic handling. These module names are localized, so a translated "Settings" or "Dashboard" never matches its case. The fixed screen is skipped, and the module is probably treated like a generic one. The keys "key_dashboard", "key_calender" and "key_settings" don't change with language, so they are a reliable fallback.

I could rewrite the switch to use keys only, but I'm keeping the name cases and adding key checks at the top of default. That is the smallest change, and it leaves the English path exactly as it is. The keys have to be matched exactly, including the "calender" spelling, so I need to check that they match the values the module data actually carries. The fallback returns before updateTitle is called, which keeps the current behaviour of not updating the title for the three fixed screens. A test should give modules with a translated name and each key and check the fragment type that comes back. It should also check that updateTitle isn't called for them.